The event dialog class is hard to read and maintain. Its listener interface and its show method take parameters with meaningless names such as i, i2 and i3. Local variables are called iArr, iRandomInt and stringArray2. Visibility is set and compared with the raw number 8, and a comment has to explain that this means View.GONE. Anyone implementing OnEventSavedListener or calling show has to guess which argument is the day, month or year. I want the names and constants to say what they mean. Behaviour must stay exactly the same.

The dialog's constructor reads CalendarNames.colorList into a local iArr. It copies the color button into a local, stores the first color in another local i, and then assigns it to this.color and to the button background. The grid's click handler takes a position parameter named i. It indexes colorList with it and hides the grid with setVisibility(8). The color button's toggle compares getVisibility() against 8 and then returns View.VISIBLE or View.GONE. That expression mixes the literal and the constant. In show, the parameters i, i2 and i3 are stored into the day, month and year fields. The title uses stringArray[i2] and i3 directly, while the day comes from this.day. OnEventSavedListener.onSave has the signature (int i, int i2, int i3, boolean z, ScheduleItem, String str, int i4).

Nothing here is broken. The problem is readability, and the interface is the worst case, because its parameter names are what implementers see. From the order in show, the first three are probably day, month and year. The boolean is probably whether the entry was saved, the String the note text and the last int the color. I still need to check the save handler to confirm the boolean's meaning before naming it saved. Renaming interface parameters does not affect implementers, because Java matches by type and position, so no other file has to change.

I plan to rename and nothing else. I could also collapse the direct field accesses into helpers, or change the title to use this.month and this.year instead of the parameters. Since the fields were just assigned from the parameters, those are equal. Still, I'll keep each expression's structure, so month and year stay parameters and the day stays this.day, and a reviewer can confirm there is no semantic drift. I'll drop the temporary Button local in the constructor and use this.colorButton directly, since it was just assigned. I'll replace every literal 8 with View.GONE, which has the same value, and trim the comment that only existed to explain the literal.

One edge case matters for the rename. In show, the new parameter names shadow the fields. Every field write has to stay qualified with this, or the assignments would become no-ops. The title line reads the parameters month and year, which equal the fields, so that is fine. The inner click listener's onItemClick parameter becomes position. It no longer shadows the constructor's old local i, which was harmless but confusing. The comment saying colorList must be non-empty still holds, because colors[0] is read unconditionally. The random index still uses bounds 0 and colors.length - 1, passed unchanged to randomInt.

Nothing else needs to change. The save handler that calls onSave keeps the same argument order. The ColorAdapter still receives the same array, now under the name colors.

Tests should pin down that behaviour is unchanged. The grid should start GONE and toggle between VISIBLE and GONE with the color button. Clicking a grid item should set the color to colorList[position] and hide the grid. show with a null item should pick a color from colorList and clear the note. The title and weekday text should match the given day, zero-based month and year.